The shared inventory rule misbehaves in two ways. First, when the merge deliberately leaves a player's selected slot untouched, the stack that player keeps holding is treated on the next tick as a fresh change by them. It then overwrites what the other chained players did to that slot, so wear on another player's copy of the tool can be undone. Second, leftover items from a merge can land in armour or off-hand slots when the main inventory is full. Held slots that were left alone should not count as edits, and merged items should only go into main inventory slots.

Each tick the manager compares every player's current inventory with a per-player baseline in lastKnownInventories, merges the per-slot differences into a consensus, and broadcasts that consensus with applySnapshot. After the broadcast, the baseline is set to the consensus for everyone. applySnapshot can skip the selected slot, though, and the comment there says outright that the slot will then read as the player's change next tick. That is the bug. The player still holds an older stack, the diff against consensus shows a change, and that stack wins the merge over another player's real edit, such as extra damage on a pickaxe.

Comparing against the consensus is still right for what the group agreed on, but the diff for each player needs to start from what that player actually holds after the broadcast. So I'll keep lastKnownInventories as the group baseline. I'll add heldInventories, which stores a snapshot of each player's real inventory taken right after applySnapshot. In the diff phase, previous comes from heldInventories when an entry exists and falls back to the group baseline otherwise. A kept slot then matches itself and is not read as a change, while genuine edits still show up. I prefer this to forcing the selected slot to consensus, because skipping that slot is presumably intentional. On the reset path, where the rule toggles and the cache is rebuilt from finalState, I'll remove the held entry so a stale snapshot can't skew the first diff.

Separately, addStack's fallback loop runs over the whole snapshot. When the main inventory is full, overflow goes into armour or the off hand. I'll bound that loop to the 36 main slots, with a comment saying so, and update the Javadoc to say "first empty main slot". The top-up pass over matching stacks is a separate loop and stays as it is.

For tests, the held-tool case should set the selected slot and the block-breaking flag, damage both players' copies differently, and run two ticks. The second tick is where the old baseline misread the kept stack. Alice's stack should stay as is, and Bob's damage should not be reverted. The overflow test should fill only main slots 1 to 35, leaving armour and off hand empty, so it actually checks that leftovers stay out of them.